The `supprimerSynchroAgent` method on `IEnseignantService` takes a parameter named `individuOfSupprOfPeche`. The name is cryptic and does not match how the interface names the same identifier elsewhere. Rename it so readers and IDE hints see clearly that it takes an individual's number. Behaviour does not change.

The interface already uses `noIndividu` for the individual identifier, for example in `getVueEnseignantCarriere(Integer noIndividu, ...)`. Only `supprimerSynchroAgent` uses `individuOfSupprOfPeche`, a name whose meaning is unclear. The parameter is an `Integer` identifying an individual, so `noIndividu` fits it and matches its neighbours. I will rename only the parameter and leave the method name and type alone. Renaming the method or changing the type would break callers for no gain.

In Java, parameter names on an interface are not part of the signature. Implementations compile as they are, and callers are unaffected. I still need to check the implementing class and probably rename its parameter too, so the two stay consistent and the Javadoc/IDE hints agree. There is no behaviour to pin with a test beyond the existing build compiling.